On the OTP login screen, once the code is entered the app checks the signed-in number with the server. If the user presses back while that check is still pending, the late answer can still act, moving the user on or touching a screen they have already left. A late answer should be dropped, so the user stays on the start pager they went back to.

After the code is entered, the login fragment shows a progress dialog for the code. It then opens a second dialog while it checks the number. The check's callback probably still acts when it arrives, whether or not the fragment is still attached. That lets it push the next screen or touch views and the activity after the user has gone back. The fix I want is for the callback to check that the fragment is still added and its view still exists, and to do nothing otherwise apart from dismissing its progress dialog. I prefer that to cancelling the request, because cancelling depends on how the network layer works, which I still need to look at. An attached-state guard also covers answers that are already queued. The same kind of guard is probably needed in other screens, such as the scanned product list.

The test has to catch the exact window. It requests the code and types it, and notes the code's progress dialog. It then runs main-looper tasks one at a time until a new dialog appears or the looper is idle. That stops it right after the number check goes out. Next it presses back and waits until the latest dialog is no longer showing. At that point it asserts that the start pager is shown, not the dashboard.